When the subscription load fails, the error state's retry is an opaque EpisodeViewAction of kind 6 built from the view model and the subscribed flag. Nothing says what a retry actually does. The retry should visibly ask the same view model to set the same subscription again, with identical behaviour.

In ErrorSubscriptionSuspend, the catch handler posts a CoroutineState.Error to subscriptionLoadState through AppUtils.postIfChanged. The retry is new EpisodeViewAction(6, viewModel, bol), a shared dispatcher class selected by a numeric kind. To learn what the retry runs, a reader has to find kind 6 inside EpisodeViewAction. Kind 6 probably calls setSubscribed with the flag, but I need to confirm that in EpisodeViewAction before replacing it. I will write the retry inline as a lambda that calls setSubscribed(subscribed) on the captured view model and returns Unit.INSTANCE. This matches how ListErrorAction and ErrorPostSuspendB are being rewritten.

I copy this.viewModel and this.bol into final locals first. The lambda then captures stable values instead of reading the suspend lambda's fields whenever the retry fires. The EpisodeViewAction import goes away. The rest of the handler stays as it is, including the favoriteData posting that follows, so nothing there should need to change. A test should trigger the error, invoke the retry from the posted Error, and check that setSubscribed receives the original flag on the original view model, for both true and false.